The settings screen is built on the framework's deprecated PreferenceFragment. The settings activity now hosts its fragment through the AndroidX support fragment manager, and that manager cannot take a framework fragment, so the settings screen cannot be shown. Turning the "screen active" option on or off also has to reach the rest of the app through the same event bus the other screens use. Otherwise listeners may miss the change.

Right now SettingsFragment extends android.preference.PreferenceFragment. It loads R.xml.preferences in onCreate. When the screen-active preference changes, it tracks the change and posts a ScreenActiveEvent through e_2.a().i(...), a bus whose identity is unclear. SettingsActivity builds a SettingsFragment and commits it with supportFragmentManager.commit. That only accepts androidx Fragments, so the framework base class is the real blocker.

I'm switching the base class to androidx PreferenceFragmentCompat and moving the loading into onCreatePreferences, which replaces the onCreate override. I keep addPreferencesFromResource and the existing lookup of the screen-active preference through getPreferenceScreen().findPreference. I don't switch to setPreferencesFromResource with pRootKey, because this screen has no nested roots to open by key. The Preference and OnPreferenceChangeListener types become the androidx ones. onPreferenceChange keeps its shape: it casts the new value to boolean, tracks "active" or "inactive", and returns true so the value is stored. The event is now posted with EventBus.getDefault().post, matching SettingsAboutFragment, which now uses EventBus.getDefault() too. EventTracker and ScreenActiveEvent are imported from their current package.

Whatever subscribes to ScreenActiveEvent has to be registered on the default EventBus, or the toggle will reach no one. I still need to check those subscribers. The preferences XML should also be checked for framework-only preference classes that the compat inflater can't load. A test should pin down three things. SettingsActivity shows the fragment without a crash. Toggling screen-active posts a ScreenActiveEvent carrying the new value on the default bus. The change is accepted and stored.